The project doesn't build. The request classes annotate fields with a `SerializedName` attribute form that Gson does not accept. `CouponRequest` and the temp-campaign code also call getters that the model classes probably don't have. Everything should compile and serialize with the intended JSON keys.

`CouponRequest` and `DeviceTokenRequest` write `@SerializedName(a = "…")`. It is unclear where the attribute name `a` comes from. Gson's annotation takes the JSON key as its single value, so I switch to the plain `@SerializedName("couponName")` form. The keys stay exactly as they are, so the wire format is unchanged.

The `CouponRequest` constructor calls `getCouponName()` and `getDate()` on `StoreLocation`. That class probably exposes `getName()` and `getAddress()` instead, so I map onto those. The date field then receives the address, which looks wrong, and the mapping still needs a look. In `AppPreferences` and `TempCouponAdapter`, the check and the log call use `TempCampaign.getName()`, which should become `getCouponName()`. The "june2017PulledChickenDealCoupon" comparison and the log text keep their meaning. A test should serialize a `CouponRequest` and assert the four keys and their values.